The cartable code carries many alias methods that only forward to another method under a second name, such as onFolderListLoaded, reset, getMode, getContainerId, loadFolder and resetCartable. They make call paths harder to follow. Callers should use the real methods directly, and the aliases should go, with no change in behaviour.

In this listener, onFolderListLoaded does nothing but call onConfigurationLoaded, and DraftDataLoader's mode 3 is its caller. The folder-change path calls listLayout.reset(), which only forwards to onSelectionFinished. It then reads getMode(), which only returns createPrimaryAdapter(). Every one of these is a forwarder, so I point the callers at the targets and delete the wrappers. Keeping a documented alias layer would look tidier but still leaves two names for one action.

The order has to stay as it is. The layout is reset through onSelectionFinished before createPrimaryAdapter is called, because the comment relies on the mode after the reset. Other call sites change the same way: DraftDataLoader, the presenters' getContainerId to getContentViewId, LetterListCallback, the TaskRunner drawer actions, and the fragment's reload and C0 aliases. I still need to search for any remaining callers, such as b(), selectPosition and the tablet partition menu. Tests should show that folder selection still invalidates the options menu, loads with the primary adapter, and clears tags only for special folders.